The rank page fragment refers to RecyclerView types through unclear one-letter names: RecyclerView.m for its scroll listener and RecyclerView.v for the view holder in the item visibility callbacks. These should use the readable RecyclerView names, matching other screens that are being moved to named adapter types. Readers should be able to follow the code, and it should keep compiling.

In RankPageFragment, the anonymous scroll listener passed to addOnScrollListener subclasses RecyclerView.m. The onItemShow and onItemHide overrides inside BaseAdapter.OnItemVisibilityListener take a RecyclerView.v parameter. Both names are unclear. From how they are used, they are the scroll listener base class and the view holder, so I am replacing them with RecyclerView.OnScrollListener and RecyclerView.ViewHolder. The bodies stay as they are: onItemShow still reads viewHolder.adapterPosition and looks up the item through adapter.getItem and dataSourceManager.getItem.

This only works if BaseAdapter.OnItemVisibilityListener declares its methods with RecyclerView.ViewHolder. If it doesn't, the overrides will not compile, so that interface probably needs the same rename, and I need to check it. I am leaving refreshLayout.i() and aj(context, 1) alone, because I cannot be sure what their readable names would be. The check here is that the project compiles and that the scroll and visibility callbacks still fire on the rank list as they did before.